In the in-app web pages, when a page starts loading but never finishes, for example on a stalled network, the user sits on a blank screen with no way to recover. After 8 seconds without the page finishing, the same retry error state that appears on a load error should show, and the behaviour should be covered by a test.

Today the activity shows its retry view only when the WebViewClient receives onReceivedError. Tapping retry hides it again and reloads pageUrl. A page that calls onPageStarted and then hangs never reaches the error callback, so nothing happens. The fix probably sits in the activity's WebViewClient. On onPageStarted it posts a delayed callback on the main looper, 8 seconds out, that switches to the error state. onPageFinished or an error removes that callback, so a page that loads fine, or a retry, doesn't trip a stale timer. A main-thread Handler fits better than a background thread because the view change has to run on the UI thread anyway. It also lets Robolectric drive the delay with idleFor.

The only file change is the test, so I need to check whether the activity already has this timer. I'll extend the existing error test rather than write a separate one, and rename it to cover timeout. After the first retry, it fires onPageStarted with pageUrl, idles the main looper for a Duration of 8 seconds, and asserts the retry view is VISIBLE again. That needs the java.time.Duration import.